The add-post screen's click listener has drifted out of step with the code around it, so it no longer builds. It reads text fields through a helper that the rest of the app does not use. It also fills the post request with argument names that the request type does not accept. Both the plain text post and the to-let post need to submit again, using the request's real field names: post type, content, rent, facilities, to-let types, start date, address and contact number. The date picker must still record the chosen date, and every validation message must stay the same.

The listener has two modes. Kind 0 opens MyViewUtils.showDatePicker and stores the picked string in activity.selectedDate through an inline lambda. Any other kind reads the post text and runs a chain of checks. For a TEXT post it calls viewModel.createPost straight away. For a to-let post it checks, in order, the to-let types, facilities, contact number, rent and address details, and each failing check yields the message that is later toasted. Every field is read through a `.string()` call on the binding's EditTexts. The request is built as AddToLetOrTextPost with names like postType, postText, facility, to_let_type, dateTime, locationDetails and contactNum. The request type now probably declares post_type, post_content, facility_list, to_let_type_list, to_let_start_from, to_let_address and contact_num, so those named arguments no longer resolve.

To read the fields, I'll use Utils.getEdittextString. CheckoutClickListener is moving to the same helper, so the input screens share one way of reading an EditText instead of relying on an extension. I'll rename the named arguments to match the request's fields one for one. In both posts, text goes into post_content. In the to-let post, selectedDate goes into to_let_start_from, the address text into to_let_address, and the joined lists into facility_list and to_let_type_list. The values passed stay exactly as they are now. Only the names change.

For the date picker, I'll pass SelectedDateCallback(activity) instead of the inline lambda. showDatePicker takes a (String) -> Unit, so that class probably has to be a function type that assigns activity.selectedDate. I still need to check that it exists and does exactly that, because the recorded date must not change. MyViewUtils is also exposing showDatePicker as @JvmStatic, which keeps it callable from any Java callers. The address field is read twice, once for the blank check and once for the request. I'll keep that as it is, since both reads return the same text.

A test should pin down the field mapping. A text post has to reach createPost with post_type and post_content set. A to-let post has to carry the rent as a Double, the facilities and types as the MySQL strings from getMySqlStrFromArrayList, the selected date, the address and the contact number, each in its matching field. It should also confirm that each blank input still produces its existing message, such as "Enter Rent" and "Enter Address Details". Finally, picking a date should update activity.selectedDate.